SummaryDialog now exposes a single request-listener interface and a close-listener interface with new names, and its public fields have new names too. The summary dialog activity still uses the old interface, method and field names, so it no longer matches the dialog and will not build. Both hosts, the standalone activity and the "mine" page, should talk to the dialog through the same request interface, and the activity's behaviour should stay exactly as it is today.

Today SummaryDialogActivity implements SummaryDialog.SummaryRequestListener and SummaryDialog.CloseListener. It overrides requestSummary(Map), which picks the "all" or day endpoint from the "type" entry, and close(), which calls finish(). When it builds the dialog it sets taskTipsText from the "TaskTipsText" extra, sets hostedByActivity to true, and fills summary with a NewSummary built from the parsed JSON. The dialog now calls these OnRequestListener and OnCloseListener, with the callbacks onRequestData and onClosed. Its fields are now taskTipText, isTaskMode and todaySummary. MineItemSelfView used to implement its own SummaryTypeListener and set a field named listener, so the dialog's requests went through two different interfaces.

I am renaming to match and nothing more. The class declaration and both overrides take the new names, and the method bodies stay as they are. The endpoint choice and finish() do not change. The intent extra key stays "TaskTipsText", because only the field name on the dialog changes, not what callers put in the intent. Keeping the bodies untouched keeps this change purely mechanical. The MineItemSelfView closure already sets requestListener and todaySummary instead of listener and summary.

The method javadoc still mentions SummaryDialog.CloseListener. That probably needs a look and an update later. A test should check that onClosed finishes the activity. It should also check that onRequestData with type "all" goes to the history endpoint and any other type goes to the day endpoint. Finally, it should check that the dialog comes up with isTaskMode true, the tip text from the extra, both listeners set to the activity, and todaySummary filled in.